On the approval details screen, someone can pick themselves as a temporary (added) approver and confirm it. That should be refused with the message "不能添加自己为临时审批人", and the add-approver panel should close afterward. Otherwise a user could approve their own request.

The details test already covers the list of approvers for the third row: 王五, 李四, 吴九, 张三. It also checks that the row allows adding an approver and that the ll_add_approve panel starts hidden. A UserAddDetails event carries the picked DepUserVos into the details screen. Tapping tv_add_approve inside that panel then confirms the choice. Right now nothing stops the picked user from being the current user, so a self-added temporary approver would probably be sent to the server.

I'll do the check on the details screen when the add is confirmed. That way it covers any path that posts a user, not just the search picker. When the picked id matches the logged-in user (id "7", 吴九, in the test setup), it shows the toast and hides the panel without sending a request. The test posts that user, taps confirm, waits for the exact toast text, and then waits for the panel to go back to GONE. Checking that no add request reaches the server would also be worth adding.